When an order detail screen that was opened from the forwarding ("daifa") list finishes its action, the event it posts uses a bare numeric code. It should use the shared, named event key for refreshing that list. That keeps listeners consistent and stops the code from silently drifting out of sync.

In MineOrderDetailsVModel, when `from` equals 10, the code builds an EventModel, calls setWhat(10), posts it on the default EventBus, and closes the activity through mView.pCloseActivity(). The literal 10 stands for "refresh the daifa list", but nothing says so. The subscriber on the list side probably matches on a named constant. If that constant's value ever changes, or a different event reuses 10, this post either goes unheard or triggers the wrong handler. The `from == 10` check is a separate meaning, the caller origin, which happens to share the same number, and that adds to the confusion.

I am switching the event code to AppConstants.EventKey.changeDaiFaList and importing AppConstants. I am leaving the `from` comparison alone, because it is not an event key. I still need to confirm that changeDaiFaList has the value the list screen's subscriber expects. A test should check that finishing from origin 10 posts an event whose what equals changeDaiFaList.